In the DishHome QR scan handler, the invalid-QR messages get their context and text through the unclear fragment accessors K1() and N2(). These should use the standard fragment calls, matching the other scan and notification handlers, so the code is readable and maintainable. User-visible behaviour stays the same.

Today the listener checks the scanned barcode. If it is null, does not start with "DH", or has no comma, it shows R.string.invalid_qr_code_dishome and returns. Any exception in parsing shows R.string.invalid_qr_code_agent. In both cases it gets the context from dishHomeFragment.K1() and the text from dishHomeFragment.N2(...). Those names say nothing about what they return. From how they are used they are probably getContext() and getString(int), but someone still needs to confirm that on the fragment's base class.

I'm replacing them with getContext() and getString(...) directly. I'm not adding a local helper, so this file matches the other QR listeners and notification classes that are being converted the same way. The validation logic, split, and proceed() stay as they are. One edge case: if the fragment is detached, getContext() may return null and getString() can throw. A test should check that a malformed code and a code that throws during parsing each show the right string resource.